The recursion-tolerant lazy value returned by createLazyValueWithPostCompute is a class named just "e". That name says nothing, and it shows up in the StorageManager interface, the lock-based implementation and the class doc comment. It should carry a descriptive name so readers can tell what it is.

Today createLazyValueWithPostCompute on LockBasedStorageManager builds and returns an instance of class e. The StorageManager interface declares that same return type. The class doc comment also lists "e" as one of the recursion-tolerant values. The class extends LockBasedNotNullLazyValueWithPostCompute and holds onRecursiveCall and postCompute. Its constructor fixes onRecursiveCall to the supertypes-loop fallback, so recursionDetected takes the fallback branch whenever that value is non-null. None of that is hinted at by a one-letter name.

I'll rename the class to LazyValueWithPostCompute and rename its constructor with it. I'll update the return type and the construction in LockBasedStorageManager, the interface declaration, and the doc comment. Behaviour stays identical, including the recursion handling, so existing tests covering recursive access should still pass. Any other references to e elsewhere in the project still need a search and update. d_2 is just as opaque, but I'm leaving it for a separate pass to keep this change narrow.